On the account screen, a type 4 access status with no user attached still overwrites the application's login user with null and then reads the balance from it, which probably crashes or wipes the logged-in session. A missing profile should leave the current user and balance untouched.

In the AccessStatus handler, case 4 casts status.getInfomation() to User. The null check only guards the log line. After it, the code always calls BaseApplication.getInstance().setLoginUser(user) and then reads BaseApplication.loginUser.getBalance() to fill tv_balance. When the information is null, the login user is replaced with null. The next dereference then probably throws a NullPointerException, assuming setLoginUser is what sets loginUser, which I still need to confirm. Even if it doesn't crash, the session's user is lost.

The smallest fix is to move both the assignment and the balance update inside the existing null check. A null profile then becomes a no-op that keeps the previous user and the text already shown. I considered clearing or resetting the balance instead, but nothing suggests a null profile means logout. I'll update the comment to say "when present". A test should send a type 4 status with null information and check that the login user and tv_balance are unchanged. A second test should send a non-null user and check that it replaces the login user and its balance is shown.